The screen's global-variable setup registers its last global with a value thunk that is never assigned and stays null, so that global has nothing to produce its initial value when it is created. That global is really *the-null-value*, even though its field name and the nearby comment call it "text". The global should be registered with a working thunk that yields null, and the comments should say which global it is.

Right now the initializer prepends textSymbol to the still-unreversed global list through addToGlobalVars, passing initialValueFn as its value. That field is a static ModuleMethod declared null and, from what I can find, never assigned anywhere, so the registered thunk is null. The name is also misleading. textSymbol is Lit2, not Lit4 (the "text" type symbol), and Import11GF34$Initialize reads it as globalVarName. So this entry is the global *the-null-value*. The worked example in the comment, where (b a) becomes (text b a) and reverses to (a b text), repeats the wrong name.

The constructor already has a thunk for this: lambda$Fn1, which handles selector 17 and returns null. I'll pass that instead and delete the dead initialValueFn field. A fresh ModuleMethod could also work, but it would duplicate a dispatch entry that already exists, and its selector could fall out of step with apply0. I'm not renaming textSymbol, since other places probably use it. A comment on the field plus a corrected worked example keeps the change small. The ordering stays the same, so the global is still created last after reversal. A test should check that after initialization the global *the-null-value* exists, comes after the user globals, and evaluates to null rather than failing on a missing thunk. I still need to check that selector 17 in apply0 really returns null.